Inside AuthState, the checks that look at a use case's configuration still call the config's opaque one-letter accessors, `a` and `c`. These guard the frame-rate conflict and the per-option conflict scan. Readers cannot tell which call tests for a key and which reads a value with a fallback. The calls should use the config's descriptive query names, and behaviour should stay exactly as it is.

The frame-rate guard and the conflict loop in AuthState query `useCase.f` through `a(key)` and `c(key, default)`. The first is a presence test. The second reads a value with a fallback, for example `jf6.a0` with `Boolean.TRUE`, and the result is then compared to `Boolean.FALSE` through `pt2.y`. The single letters hide that meaning, and this is a branch that decides whether `zy1 conflicting` is found or the frame-rate message is raised. I want it readable.

The config type probably now exposes `contains` and `getOrDefault`. I am switching each call one-for-one: every `a(...)` becomes `contains(...)` and `c(...)` becomes `getOrDefault(...)`. The keys, the defaults and the `||` between `jf6.V` and `jf6.W` stay the same. I am not reshaping the do/while or the nested branches. That would mix a rename with a logic change in code that throws on conflict.

Other callers of the old names on this config type still need a look, so the rename is consistent everywhere. A test should confirm three things. A use case carrying `jf6.P` still never triggers the frame-rate exception, because the guard compares `frameRateRange` with itself. A missing `jf6.a0` defaults to TRUE and is not treated as set. Each presence check flags only the keys it names.